The callback that hands back the production key read from zoomKeyURL uses a generic method name, `onResult`. Nothing says what the result is, or that null means no key could be read. Callers should get a clearly named, documented callback so each use site reads plainly.

Today `NetworkCallback` reports every outcome through `sessionListener.onResult`. It passes null when the request fails, null when the JSON has no "data" or its string is 100 characters or fewer, and null on a `JSONException`. Only a "data" string longer than 100 characters goes through as a value. I am defining `ProductionKeyCallback` as a small Kotlin abstract class with one method, `onKeyReceived(value: String?)`, documented as carrying the key or null. That makes the purpose visible at the call site. The nullable parameter keeps the existing failure signalling, so I am not adding a separate error method.

All four call sites in `NetworkCallback` move to the new name. The behaviour and the length threshold stay exactly as they are. Every implementer of `ProductionKeyCallback` elsewhere in the project probably overrides `onResult`, so each one needs a look and a rename. A test should check three things: a data string longer than 100 characters reaches `onKeyReceived` unchanged, a string of exactly 100 characters gives null, and failure and malformed JSON give null.